List adapters and binding code pass the data-binding variable id for the item view model as a hard-coded 23. That number is only valid until the generated id table shifts. After that, items silently fail to bind. Every such reference should follow the real generated id.

VipFragment builds its price list with a CommonAdapter whose first argument is the literal 23. In HomePageFragment that argument is commented as the BR id of a variable in the item layout. When setVariable receives an id it does not recognise, it just returns false. So if the generated BR constants are ever renumbered, which can happen when layouts gain or lose variables, these lists stop binding with no error. I am switching the 23 to BR.viewModel and adding the BR import. The same switch goes into the other adapters, createPageAdapter in FindPageFragment, and the setVariable and notifyPropertyChanged branches of the binding Impl classes.

I am leaving the literals 17 and 18 untouched in this pass, although they carry the same risk and probably deserve a follow-up. The 23s elsewhere in the project still need a search. A test should check that an item_good row actually shows its GoodInfoWrap data, and that tapping a row still sets viewModel.selected.